Three problems show up in the life section. In a category's shop list, one service that lacks a field such as its address makes the whole page disappear, not just that entry. When the server answers a list refresh with a failure, the refresh spinner keeps turning. On the second-hand goods form, the submit button stays live while photos upload, so a second tap can post the same item twice. The list should show every entry it can, every refresh should end, and one tap should send one item. Submit should work again after a failure.

In ShopListActivity the success path builds a map of strings for each item with getInt and getString on id, title, picture, views, father_id, address, month, days and type_name. A missing key throws JSONException, and the catch discards the whole page. The fix is to read each field with optInt and optString. A missing field then becomes 0 or empty text, and the rest of the page still reaches update. I also want to check the branch where the reply is not the success case. It probably does nothing, so stopRefresh is never called. I'll give it an else that calls rvShopList.stopRefresh(pageNum, false), the same way the other failure paths end the refresh.

In LifeIssueActivity the submit click clears strPicture and starts IssueRunnable. That only kicks off the uploads, and each request finishes later. Nothing prevents a second tap while they are in flight. I could guard with a boolean flag, but disabling lnSubmit also shows the user the button is busy. The state then lives on the view the tests can inspect. The button goes off just before the thread starts. It has to come back on every path that doesn't finish the activity: an upload onError, an upload reply that isn't a success, a JSONException while reading an upload reply, and onError on the final post. It also comes back when the post returns a message instead of success, and when that reply fails to parse. If I miss one, the form gets stuck with a dead button. The success path calls finish, so it needs nothing.

An edge case is the upload count check. postSendMesage runs only when every upload has come back. If one upload fails while others succeed, the button comes back on and the next try starts over with a cleared strPicture, which seems right.

The tests should pin this down. Remove the address from the 日常保洁 row and check that it is still listed and opens. Route manageList to throw and check that the refresh stops, before the existing server-stopped case. Assert that submit is disabled right after a tap. Assert that it is enabled again after the expired-token toast and after the offline "图片上传失败" toast.